When a chart's title text is set to an empty string, it still takes up vertical space. It should not push down the plot area or an inside-positioned legend. An empty title should reserve no height, so the layout matches a chart that has no title at all.

My guess is that the layout reserves title height whenever a title object exists, without checking whether its text is empty. The text measurement or the padding around the title probably still yields a non-zero height, which offsets mAreaLayout downward. An Inside legend is placed relative to the plot, so it probably shifts in a related way. I need to find where the title band's height goes into the layout, and make an empty string give zero height there, padding included. I would rather do that than hide the title view, because hiding it could interfere with later setText calls. The title placement code and the inside-legend placement code both need checking, to see whether either one adds its own title offset.

The test should use a chart whose title text is "" and whose legend is visible with LegendPosition.Inside. It should assert that mAreaLayout.getY() is 0. It should also assert that legendLayout.getY() equals mSeriesClipRect.top, which pins the inside legend to the top of the plot's clip rectangle with no title gap above it.